When debugging a workflow, continuing after a work item is rerun through a debug action sometimes stops again at the same breakpoint for that rerun item. Continue should move past it. The rerun item should be judged only after the debug action has finished updating debugger state, the same way a released pause is handled.

In workItemCompleted, the listener checks the workflow id and then asks breakpointManager whether to break at the activity. If so, it calls handleManualWorkitemCompleted for a manual task, or otherwise handleAutoActWorkItemExecuted unless the work item is in forcedToComplete. This check runs on the engine's thread with no coordination with the debugger. A debug action that reruns a work item can therefore fire completion before that action has set its flag and marked the breakpoint as consumed. The listener sees the breakpoint as live, and Continue halts at the rerun item again.

The comment I'm adding says released pauses are already judged only once the action is done. So I'll wrap the whole breakpoint decision in synchronized(workflowDebugger), on the assumption that the debugger's actions hold that monitor while they set state; that still needs a look. I'm not adding a separate lock or flag check here. A test should rerun an auto work item at a breakpoint, then Continue, and assert no second stop.